The product category adapter no longer compiles. The category and product list item layouts were renamed, and the generated binding classes changed name with them. The adapter still refers to the old binding types, so the merchant app fails to build. The category and product rows should inflate and behave exactly as they did before.

ProductCategoryAdapter has two inner view holders. CategoryViewHolder takes an ItemCategoryRcvBinding and reads tvCategory from it. ProductViewHolder takes an ItemProductListBinding and reads ivPImage, and probably other views too. The layouts behind these bindings have been renamed, so view binding now generates DualListBinding and CheckableItemBinding instead. The old imports and constructor parameter types no longer resolve. The simplest fix is to point both the imports and the view holder constructors at the new binding classes. Renaming the layouts back or adding compatibility aliases would only keep stale names around.

This works only if the renamed layouts keep the same view IDs (tvCategory, ivPImage and any other fields the holders read). I still need to check that. The inflate calls in onCreateViewHolder probably also use the old class names and must be updated too. Other adapters or activities that use these layouts need a search as well. A test, or a quick run, should confirm that both view types inflate and bind their category name and product image without a crash.